The news feed view holders and their binding helpers are typed against a project-local holder base class and pass a locally named image options class, not the standard RecyclerView and Glide types. This keeps NewsViewHolder2, and the row binders it sits beside, tied to wrappers that other adapters are moving away from. It makes the feed code harder to read and to share with standard tooling. The wanted outcome is that this holder and its static bind entry point work with the standard RecyclerView holder type and with Glide's own request options, and that the feed renders exactly as it does now.

Right now NewsViewHolder2 extends BaseViewHolder. Its static bind takes a BaseViewHolder and immediately casts it to NewsViewHolder2, then pulls the view fields off it. The three Glide calls build options with new or3(): the post thumbnail, the YouTube hqdefault thumbnail, and the post image. The first two call .b() on those options and the third passes them as they are. The holder itself does nothing BaseViewHolder-specific that I can rely on, since bind casts the holder, reads its public view fields and passes it to ImageLoadCallback and ThumbnailLoadListener.

The need is consistency. Other feed pieces are moving to the standard types at the same time: NewsRowBinder's bindAlertRow, bindSectionHeader, bindTimelineRow and bindRankedRow, NewsViewHolder6.bind, and SearchResultAdapter's onCreateViewHolder and onBindViewHolder. If NewsViewHolder2 keeps BaseViewHolder, NewsFeedAdapter would have to pass it a differently typed holder than its neighbours. So I'll make the class extend RecyclerView.ViewHolder, widen bind's parameter to RecyclerView.ViewHolder, and swap or3 for com.bumptech.glide.request.RequestOptions, adding both imports. Keeping BaseViewHolder as a thin subclass would also compile, but it preserves the indirection everyone else is dropping.

The cast in bind is unchanged, so a holder of the wrong class still throws there, just as it does today. The try/catch guards around the image loads stay where they are. I'm keeping the chained short calls (.m, .a, .K, .O, .J, and .b on the options) and b01.b() as the transition, because changing them isn't the goal. Whether .b() on RequestOptions behaves the same as it did on or3 still needs a look before I rely on it. The constructor still assigns no fields, and I'm leaving that as is.

Callers also need checking. NewsFeedAdapter's onBindViewHolder has to pass a RecyclerView.ViewHolder, and anything that treats NewsViewHolder2 as a BaseViewHolder, through instanceof checks or lists, has to be updated. A test should bind a NewsViewHolder2 with news that has a thumbnail, a YouTube video, and an empty image. It should confirm the same visibilities as before and that Glide gets the expected URLs. It should also confirm that passing a different holder type still fails at the cast.